The screen-action callbacks have names that don't match what they do. submitProfile actually dismisses a walk the service noticed. submitSession keeps that walk as a route. saveExercise renames a route, updateName deletes one, and resetTracking dismisses a service notice. Anyone wiring up UI buttons has to read the bodies to find out what each call does. The names should describe the real action, and behaviour should stay exactly the same.

In MainActivity the five overrides work like this. submitProfile and submitSession both launch WorkoutSaveTask on the io dispatcher with the same session, passing 0 in one and 1 in the other. The comments on the ScreenActions interface say the first dismisses a noticed workout and the second saves it as a route. saveExercise launches ShareCardLambda with an id and a name, and the interface documents it as a rename. updateName launches RouteDeleteTask, and the interface documents it as a delete. resetTracking only writes null into LapRepository.notices. The UI confirms these meanings: "Guardar" and "No, gracias" on the noticed-walk card, the rename and "No se puede deshacer." dialogs, and the "Entendido" notice button. So I rename the methods to keepNoticedWalk, dismissNoticedWalk, renameRoute, deleteRoute and dismissNotice. I fix the in-code comment that refers to the sibling method, and I keep the bodies unchanged.

I considered two other approaches. I could rename the task classes, or split the 0/1 argument into separate methods. Both go beyond a naming fix and could alter behaviour, so I leave the task classes alone. Every implementer and caller has to move in step with the interface. That means HistoryNavigator, including its deleteRoute override that forwards to the recorder and then trims history, plus AppScreens, NoticedWalkCardBody, InfoCardBody and the header comments. A test should check that keep and dismiss still pass 1 and 0. It should also check that deleteRoute through HistoryNavigator still drops the last history entry.